On the recharge screen, picking a bank card in the card list does not stick: the screen keeps showing the first card that allows recharging. The card the user picked should be shown instead, as long as it is one of the listed cards and allows recharging.

Today setData walks mRechargeData.rechargeIndexInfo.rechargeCardList. For each card it overwrites hasUseCard with card.withrechargeFlag and breaks on the first true one, then shows that card's bank name. When no card qualifies, or the list is empty, it shows the add-card item. mRechargeData.selectBankcard is never consulted, so a selection made in the card list is always replaced by the first usable card.

I am keeping the loop and adding one more condition. A card counts only if it has withrechargeFlag and either it is selectBankcard, or selectBankcard is not in the list at all. In that second case the old first-usable behaviour remains. The match uses reference equality, and the membership test does too unless Bankcard overrides equals, which I still need to check. A null selection is simply absent from the list, so it falls back. One gap remains. If the picked card is in the list but lacks withrechargeFlag, no card qualifies, and the screen shows the add-card item rather than the first usable card. Tests should cover four cases: a selected usable card, no selection, a selection from outside the list, and an empty list.